The networking classes, ErrorCodes and TaskManager among them, now live in a consolidated net package, and ErrorCodes exposes one lookup for mapping a result code to a message resource. MobileLoginActivity still imports the old task package and calls the old lookup name, so it no longer compiles. It needs to follow the new layout.

MobileLoginActivity imports ErrorCodes and TaskManager from com.galmeto.meshow.task. In its result handling, when a request fails it dismisses the progress dialog and shows a toast built from ErrorCodes.getErrorStringId(rc). Both classes now live in com.galmeto.meshow.net. Across the other screens, the several lookup names (getErrorStringId, getMessageResId) are being unified as getMessageId. Until this file follows, it breaks the build.

The fix is mechanical. I repoint the two imports at the net package and replace getErrorStringId with getMessageId. The call stays wrapped in getString, so it probably still returns a string resource id. UserRequest keeps its import from the task.request.user package, as KKUserLogin does too. I should still check whether this activity builds tasks via TaskFactory or calls createLoginTask or clearTasks. Those calls changed elsewhere: createLoginTask now takes the login type first, and clearTasks became cancelAll. A test should confirm that a failed result code still shows the same message.